The forum screens still use the old client, with ForumClient and com.forum.client.models. A replacement forum API library, lib.forum.api, exists. The post form fragment should move to it, so that subject data is read through the same library and Gson setup as the other forum screens.

FragmentPostForm gets the selected subject from its arguments as a JSON string under "subject". It deserializes it with ForumClient.gson into com.forum.client.models.Subject, then fills the title and owner views. The other forum fragments are moving to lib.forum.api. Its ForumApi exposes a static gson with the server's date format, and its model package holds Subject and Post. If this fragment keeps the old class, it may decode JSON that other fragments encoded with ForumApi.gson using a different configuration. It would also keep the app tied to the old package.

The fix is a straight swap. I import lib.forum.api.ForumApi and lib.forum.api.model.Subject and call ForumApi.gson.fromJson. SubmitPostTask still comes from com.forum.client.tasks. I leave it alone here, but I still need to check whether it should move too. A test should check that a subject serialized by the sending screen round-trips, and that title, owner and dates come back intact.